The alignment classes and several reporter classes look up well-known classes such as TitledBorder, SwingConstants, StyleConstants and the reporter's own types by string name at runtime. Each lookup is cached in a static field and wrapped in a helper that turns a missing class into an error. This is verbose and hard to read, and a typo in a name is only caught at runtime. I want these checks to refer to the classes directly, with the same alignment results.

In VerticalAlignment, translateAlignmentTo compares the incoming Class against TitledBorder and SwingConstants. It gets each one through a lazily filled static field, titledBorderClass or swingConstantsClass, which is set on first use by loadClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both classes are standard Swing types that are always present, so the caching and the reflective lookup do no real work. The same pattern appears in HorizontalAlignment, PrintWorker and PrintProperties, so I am cleaning all of them up together.

I will replace each comparison with a class literal, TitledBorder.class or SwingConstants.class. Then I can delete the static fields and loadClass. Class literals are resolved by the compiler, so a wrong name fails the build instead of at runtime. I need to make sure the file imports javax.swing.border.TitledBorder and javax.swing.SwingConstants. The mappings inside each branch stay as they are, and an unmatched class still returns Integer.MAX_VALUE. Before deleting loadClass and the fields, I should search for outside callers, since they are package-visible statics. A test should check that TitledBorder.class, SwingConstants.class and an unrelated class give the same results as they do now.